The security context caches its shared membership services factory and its managers and browsers, creating each lazily on first use. When several threads use one context, a thread may not see an instance another thread already created. Lazy initialization must publish safely across threads.

HDSSecurityContext keeps a static factory of type HDSMembershipServicesFactory shared by every context. It also keeps transient per-instance fields, azMgr, acMgr, usrMgr, the user, organization, resource and group browsers, which each getter fills on first use while the field is null. None of these fields is volatile. Without a happens-before edge, a thread reading the field can keep seeing null, or it can see the reference before the object's own fields are visible. That matters most for the shared static factory. The singletons in LocalObjectBrowser and LocalAuthenticationManager have the same unguarded static instance fields.

I mark every lazily set field volatile instead of making the getters synchronized. That keeps the null-check read cheap, and volatile is what a double-checked pattern needs anyway. The getters themselves probably still need a look. If one checks for null without a lock, two threads can still both build an instance. That is tolerable only if the managers have no side effects and can be swapped for one another. A test should have many threads call a getter at once and assert that each gets a non-null, fully usable object.